In the custom dimension's sky, the moon is drawn with the sun's texture. The phase cell is cut from the sun image instead of the moon sheet, so night looks wrong. The moon should use its own texture, and the skybox test should check which texture each body is drawn with, so this cannot happen again unnoticed.

The skybox renderer keeps two texture constants. DIMENSION_SUN points at ores_n_random_features:textures/sun.png, but DIMENSION_MOON also points at sun.png. This is probably a copy-paste slip. The phase-cell UVs still select a quarter-wide, half-tall cell, which the test expects to be 0.25–0.5 in u and 0.5–1 in v for phase 5. So the moon quad samples the wrong image with moon-sheet coordinates. The fix is to point DIMENSION_MOON at textures/moon.png. I don't want to touch the UV maths or the draw order, because both are already right.

The existing test in SkyboxRendererTest only checks vertex and UV bounds, the faded colour and the shader colour reset. That is why it does not catch the wrong texture. I'll extend it to assert that the first draw's texture() is sun.png and the second's is moon.png, and rename the test to say each body is drawn from its own texture. The bounds, the 0.75 alpha from rain level 0.25, and the shader colour reset to opaque stay pinned as they are now.